The layout code in our custom views, starting with the depth-warp bottom tool view, wraps almost every ConstraintTool.dpToPx call in an (int) cast. Other calls to the same helper in the same methods, such as the constrainHeight calls, pass its result with no cast. The mix makes it look as if the helper returns different types in different places, and it adds noise to long constraint blocks. Please make these dp-to-pixel calls consistent across the constraint-building code, with no change at all to the resulting margins, widths or heights.

In the constraint-building method of DepthWarpBottomToolView, padding and width are computed as (int)ConstraintTool.dpToPx(6, getContext()) and (int)ConstraintTool.dpToPx(14, getContext()). Every TOP connection for the lock icons and their labels, from rotateLockView through moveYLabel, passes (int)ConstraintTool.dpToPx(0, getContext()) as its margin. A few lines below each of those, constrainHeight receives ConstraintTool.dpToPx(30, getContext()) with no cast, and that compiles. So dpToPx already yields an int, and the casts are redundant. They probably stayed from a time when the helper returned a float, or they were copied from such code.

The cause is readability, not behaviour. Casting an int to int does nothing. But a reader scanning the block sees two forms for one helper and has to wonder whether some calls truncate and others round. The same pattern shows up in PickingImageDialog, ShareBottomToolView, RadioPriceView and PaymentItemView. RadioPriceView and PaymentItemView pass float literals such as 10f and 22f, so the helper accepts a float argument and returns an int. I want one consistent form across the codebase: the bare call.

I considered two alternatives. One is to keep the casts and add them to the uncast constrainHeight calls for symmetry. That would spread redundant noise rather than remove it. The other is to replace dpToPx(0, ...) with a literal 0, which is plainly equal. Some unchanged lines already pass 0 directly, for example the LEFT connections of the labels. But swapping the helper for a literal is a separate readability decision, and I want this pass to be a purely mechanical cast removal that is easy to review. So I leave the zero-dp calls as calls and only drop the cast.

I need to be careful not to remove casts that actually convert something. In this method, offset is a float computed from (getWidth() - width0) / 2. Its (int)offset cast in the rotateLockView LEFT connection must stay. The casts on rotateTextWidth, zoomXTextWidth and the other measured text widths also wrap floats from Interpolator.measureTextWidth, so they stay too. The only casts I touch are those directly in front of ConstraintTool.dpToPx. The comment saying padding is later reused for button widths still holds, because padding keeps its type and value.

Other files follow the same mechanical rule. The accompanying edits cover several views, and further files probably contain the same pattern. I should search the project for "(int)ConstraintTool.dpToPx" and "(int) ConstraintTool.dpToPx", in both spacing variants, so none are missed. I also need to confirm that no overload of dpToPx returns a float somewhere. If one existed, dropping the cast at its call sites would fail to compile rather than silently change behaviour, so the compiler acts as a guard.

For verification, the main check is that the project builds. The pixel values handed to ConstraintSet should be identical before and after. A useful test would lay out DepthWarpBottomToolView at a known density, for instance with a Robolectric-style measure and layout pass. It would assert that the lock icons are the 14 dp width, the rows are the 30 dp height, the gaps between icon-label pairs are 6 dp, and the top margins are zero. The same kind of assertion could cover the fixed 100 by 40 dp OK button in PickingImageDialog.